Two audio helpers have misleading parameter names. The resampler's `outputRate` parameter is not a rate. It is the number of input samples averaged into each output sample. The WAV writer's `numberBytes` parameter actually counts shorts, and a comment has to say so. Both names invite callers to pass the wrong value. The parameters should be named for what they hold, with behaviour left exactly as it is.

In `resample`, the `outputRate` argument seeds `expectedSamplePosition` and is added to it after each output sample. Each output sample's accumulated total is divided by it, and it sets the leftover `fraction` carried into the next call. So it is plainly an input-to-output ratio, as the comment already admits ("Each output sample averages outputRate input samples"). Someone reading the signature would reasonably pass something like a sample rate in hertz and get nonsense. The same mismatch exists in `writeShorts`. There `numberBytes` is shifted left by one to get the byte count and is the element count for the short-buffer put, so it really counts shorts. I will rename the parameters to `ratio` and `numberShorts` and adjust the comments so they no longer need to explain the mismatch.

I considered changing `resample` to take a real output rate and compute the ratio internally. That changes the contract for every caller and risks subtly altering the fractional carry logic, so a pure rename is the right scope. Java callers pass these arguments by position, so call sites compile unchanged. I still need to grep for javadoc or docs that mention the old names. No arithmetic changes, so existing tests should keep passing. A test worth having checks that `resample` with a ratio of 2 roughly halves the sample count and averages adjacent pairs. Another should check that `writeShorts` writes twice as many bytes as the shorts requested.